The view contract has two callbacks whose names suggest that the user has logged out or that the session has expired. In practice the view models call them only to turn the busy indicator on while a request is loading and off when it finishes or fails. On the main screen, for example, they do nothing more than set the busy state to true or false. Anyone reading a view model thinks a failed request logs the user out. Please give these callbacks names that say they show and hide the busy state, with no change in behaviour.

Every resource handler in the checkout view model follows the same pattern. On LOADING it calls onSuccess and then onLogout. On FAILED and on the fallback branch it calls onSessionExpired and then onStartLoading, and the inner else branches of FAILED repeat that pair. Nothing in these calls is about authentication. MainActivity implements onLogout as setBusy(true) and onSessionExpired as setBusy(false). The bottom sheet fragment passes both calls on to its host BaseActivity. SplashActivity and the 3DS web view make them no-ops. The names say the opposite of what the calls do.

The cause is only naming. MvpView declares onSessionExpired and onLogout as empty default methods, and the view models treat them as a busy toggle. I will rename them in MvpView to showBusy, replacing onLogout, and hideBusy, replacing onSessionExpired. Then I will update every call site and every override to match. In the checkout view model that means the five handlers for basket, coupon, card, invoice and profile deletion. The same pair appears in DealsViewModel, ProfileInfoViewModel, ProfileInfoStoresViewModel, ProfileAddAddressViewModel, SignInViewModel, CheckoutEditUserInfoViewModel, ProfileDetailViewModel and ForgotPasswordOpenEmailViewModel. The overrides are in SplashActivity, EveryPay3dsWebViewActivity, PayPalActivity, MainActivity and BaseBottomSheetDialogFragment.

The code suggests another option: drop both methods and call the existing setBusy(true) and setBusy(false) directly. I am not taking it, because that would change behaviour. SplashActivity and the 3DS activity deliberately make these callbacks no-ops, and whatever setBusy does there would start running. The bottom sheet fragment sends the busy callbacks to the activity, but its setBusy calls super.setBusy, so the busy state would land somewhere else. A pure rename keeps every override doing exactly what it does today. I also keep the order of calls and the duplicate hideBusy/onStartLoading pairs in the inner else branches. Tidying those up is a separate job, and I want this rename to be easy to check as neutral.

There are a few edge cases. PayPalActivity calls super<PayPalView>.onLogout and onSessionExpired. Those calls only resolve if PayPalView inherits the defaults from MvpView, which it probably does through inheritance. After the rename they have to become super<PayPalView>.showBusy and hideBusy. Any override I miss that still uses the override keyword will fail to compile, and that helps me. The risk lies in a class that defines onLogout or onSessionExpired without override, meaning a real logout or real session expiry. That code is unrelated and must not be renamed, so I need to check every match by hand rather than rename blindly.

Other files also change and still need a look. These include other activities, fragments and view interfaces that extend MvpView and override either callback, plus any tests or mocks that verify onLogout or onSessionExpired by name. After the edit, a project-wide search for both old names should find only code that truly deals with sessions, if any exists.

A test should pin down the call order for each status. For the checkout handlers, feed a LOADING resource to a mocked view and check that onSuccess and then showBusy are called. For FAILED and any other status, check hideBusy and then onStartLoading, and check that the error message still appears for the request types that show one, such as AddCardArgs or coupon list failures. A second check on MainActivity, or on a fake BaseActivity, should confirm that showBusy and hideBusy still set the busy state to true and false. The bottom sheet fragment should still forward both calls to its activity.